In the fullscreen media viewer's menu click handling, the code that finds the view holder for the current pager page uses an unclear type name and an unclear lookup method. The goal is for it to use the standard RecyclerView view-holder type and the lookup by adapter position, so the code is readable and matches the rest of the fullscreen viewer.

In two branches of MenuClickListener, the listener takes the RecyclerView found earlier in the branch, or null if there is none. It asks that view for the holder at mediaFullScreenActivitySG.getPagerState().position and does nothing more if no holder comes back. Both the holder's declared type and the lookup method have unclear names. From how they are used, they are the RecyclerView ViewHolder and the by-adapter-position lookup, so I want to write those names directly.

The same renaming probably has to happen together in several places: AdapterBinding's and GestureSetupTask's binding fields, RotationTask's holder, the locals in ImageTouchHandler, and the Kotlin lookup in FullScreenActions. Otherwise the types stop matching at the call sites. Behaviour should not change. The null checks stay, and the lookup can still return null for a position whose holder isn't bound, which leaves the controls visible. A test should check that a tap on a bound position reaches the holder path, and that a null RecyclerView or an unbound position does nothing.